The account dialogs in the identity UI package, the bound-mobile dialog among them, each repeat the same plumbing: holding the inflated layout and the Android dialog, building and showing it, and dismissing it on close. Every new dialog copies this again, and the copies can drift apart. Calling show() twice on one of them also opens a second window and loses track of the first. The dialogs should share one tested way to show, close and handle clicks, behaving the same for the player.

Today MobileBindedDialog extends BaseDialog, implements View.OnClickListener, and keeps its own layoutView and dialog fields. Its constructor calls super(context, null), then inflates "ct108_mobile_binded" with findFrameLayoutByName. It fills in the bound mobile and wires the open-login, modify, unbind and close buttons. show() builds a window through Utility.createAlertDialog and shows it. close() dismisses it and clears the field. BindHardInfoDialog, UserCenterDialog and AutoLoginDialog carry near copies of the same code.

I want a package-private abstract base under BaseDialog that takes the layout name in its constructor. It keeps layoutView protected so subclass constructors can still fill views, and it owns show, close, a default onClick that goes to onExcuteClick, and the shutdown handler. I prefer inheritance over a helper object because clicks reach their handlers by name through onExcuteClick and @InjectHandlerEvent, and BaseDialog already supplies findViewByName and setOnClickListener. Whether onExcuteClick finds a private handler declared in a superclass still needs a look. MobileBindedDialog then only passes "ct108_mobile_binded" and keeps its own click handling, since every action there leaves the dialog.

The shared show() only builds a window when none is open, so a second call does nothing instead of losing the first. close() on a dialog that was never shown stays harmless. The other three dialogs move over too. AutoLoginDialog still decides in show() whether to appear at all, then defers to super.show(). A test should check that two show() calls open one window, that close() then show() opens it again, that the bound mobile text appears, and that openMobileLoginButton is hidden when mobile login is already open.